The text sticker fragment's tab and panel code is hard to read and easy to get wrong. Visibility is set with bare numbers (8 and 0) rather than the named Android constants. The layout inflater is fetched by a hand-typed service string. A click handler casts the view to ImageButton just to read its tag. A comment about the palette seek bars names an array the code no longer uses. I want this cleaned up so the intent is obvious to the next reader and a typo cannot slip in. Behaviour must stay exactly the same.

Today `showMenu(index)` deselects the four tab buttons and hides the four panels by calling `setVisibility(8)`. It then turns on one button and calls `setVisibility(0)` on the panel for cases 1 to 4. `onCreateView` hides `menuContainer` with the same literal 8. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing stops someone from typing 4 (INVISIBLE) and getting a layout that keeps its space. I'll replace each literal with `View.GONE` or `View.VISIBLE`. The values are identical, so this is purely a naming change. `View` is already used as a type throughout the file, so no new import is needed for it.

The two adapters, `StickerGridAdapter.getView` and the pager's `instantiateItem`, call `context.getSystemService("layout_inflater")`. `Context.LAYOUT_INFLATER_SERVICE` is that same string, and using the constant protects against a typo that would quietly return null and crash on `inflate`. I did consider `LayoutInflater.from(context)`, which is shorter. But that changes the shape of the call, and I want this pass to be mechanical, with each line keeping its structure. Both adapters hold a `context` field, so `Context` is probably imported already. I still need to confirm the import is present before building.

In `onClick`, the tab buttons share one case that does `((Integer) ((ImageButton) view).getTag())`. `getTag()` is declared on `View`, so the inner cast adds nothing except a second way to throw `ClassCastException`. That could only happen if a non-ImageButton view were ever routed to these ids. I'll drop it and cast the tag straight to `Integer`. The comment above still holds: a tag that is not an Integer throws here. A null tag would also fail on unboxing when passed to `showMenu`, just as it does now, and I'm leaving that behaviour alone.

The comment on the palette seek bars says they run to `colorPalette.length - 1`, but the code calls `setMax(EventTracker.colorIds.length - 1)` on both `colorSecSeek` and `shadowColorSecSeek`. The comment should name `colorIds` so it matches what is actually read. The worked example (12 colors give a max of 11) is still correct and stays.

Some things I'm deliberately leaving as they are. Case 4 in `showMenu` has no `break`, but it is the last case, so there is no fall-through to fix. Any index outside 0 to 4 still leaves everything hidden. The keyboard is still shown only when the index is 0. Nothing else in the file needs to move for this. The sibling fragment and helpers are getting similar renames and constant swaps, so the style will be consistent across them.

Since behaviour must not change, a test should pin down the visible state. After `onCreateView`, `menuContainer` should be GONE. After calling `showMenu` with each of 1 to 4, exactly one panel should be VISIBLE, the other three GONE, and only the matching button selected. With 0 or an out-of-range index, all panels should be GONE. Clicking a tab button whose tag is an Integer should route to the same panel as before. A smoke check that the sticker grid rows and pager pages still inflate would cover the inflater change.